On the automation screens, if I confirm deleting a scene or a rule and then long-press a different row before the panel answers, the wrong entry leaves the list and the local cache. The item I asked to delete stays, and the one I pressed afterwards disappears. Deleting must remove exactly what was sent to the panel, however I touch the list in the meantime. Also, removing actions or a whole device from a scene loaded from the panel leaves its stored step count unchanged. The reading of all of a host's feature values should agree with the single-value reading.

Today the DELETE_OK branch in SceneListActivity looks up the scene with sceneList.get(todelete_index) and removes it at that index. todelete_index is set by whichever long click came last, not by the click whose delete was sent. Confirming one delete and long-pressing row 1 before the 144 reply arrives moves the index. Then the list and SqlScene.deleteScene drop the wrong scene. The rules screen (IfthenActivity) probably follows the same pattern and needs the same check. Devices likely need it too.

I want the target fixed at send time. deleteScene will keep the Scene it builds the 144 command from in a todelete_scene field. The reply then removes that object with sceneList.remove(scene) and passes it to deleteScene. I could block long presses while a delete is pending, but that adds UI state and still breaks if a sync reorders the list. I could look the scene up again by name, but I can't count on names being unique. Keeping the object reference is the smallest change and holds up against later clicks. One edge case: if a sync rebuilds sceneList before the answer comes, the object may no longer be in the list. Removing it from the list then does nothing, while the table delete still uses the kept scene. I should check how the sync path behaves.

Separately, a Scene built with initStepsFromString carries a count as the third element. removeAction and removeDevice apparently don't bring that count in line with the step list. The string "[\"Night\",2,3,…]" should become a count of 2 after one action goes and 1 after device 1 goes. I'll also check that getValues(HOST) at SCENE_VALUE − 1 returns the same CRC as getValue.

The tests should seed one scene list and one rule list, confirm a delete on row 0, and long-press row 1 before the answer. They should then wait until the cache shrinks to one entry and assert that the survivor is the entry that wasn't deleted: "[Late]" for scenes and "[Hall light]" for rules. A pure Scene test should pin the step count through both removals, and an extra assertion in the existing CRC test should compare the two value reads.